The database helper has three update methods named updateContact, updateContact1 and updateContact2. The names say nothing about what each one writes, and the app does not store contacts at all. Callers have to read each body to pick the right one. The methods should get names that describe what they update, and their behaviour should stay exactly the same.

Going by its doc comment, updateContact sets only the name column of one msublevelA row. updateContact1 writes a byte array and seven strings to an item row. updateContact2 does the same except that it leaves eventt2 unchanged, with name5 going to eventt and name6 to name3. The "Contact" names look like leftovers and do not match the data. The numeric suffixes hide the one real difference between the last two, which is whether eventt2 (probably the URL field) gets written. So I'll rename them to updateSublevelName, updateItem and updateItemKeepingUrl. I'll also fix the comment that refers to updateContact1 so it points at the new name.

I'm leaving the bodies, the parameter lists and the openDB and logging calls as they are. I'm not merging the two item updates into one method with a flag, because that would change behaviour for callers and this change is only about names. Every call site in activities or adapters has to be updated, or the build breaks. I need to search the whole project for the old names. A test should confirm that each renamed method still returns true for an existing id and false for a missing one.